Several utility classes use local variables and parameters whose names are misspelled or say nothing. The signing helper has `sss2`, `siger`, `priavetkey` (which actually holds signature bytes, not a private key) and `conent`. The image helper has `smailImage`, the HTTP helper has a capitalised `NameValuePairs` array, the SQL generator has `statr_time`, and the issue builder has `zzz` for a year. These names mislead readers, especially `priavetkey`, and make the code harder to maintain. Give them accurate, conventional names without changing any behaviour or public method signatures beyond parameter names.

In this file, `main` builds a sample XML string named `sss2`. It signs the string through `sig` with a keystore and stores the Base64 result in `siger`, which is first declared as null and then assigned on a separate line. It decodes `siger` and passes the result to `veriSig`. `returnDigit` takes a byte array named `priavetkey` and forwards it to `veriSig` as the signed bytes to check. The javadoc calls it "签名数据", signature data, so the name is both misspelled and wrong: a reader could take it for key material. `verifier` has a parameter `conent` that it feeds into `Signature.update`.

The fix is a naming cleanup only. I rename `sss2` to `xml` and `siger` to `signature`, and fold the null declaration into the assignment because the separate step adds nothing. `priavetkey` becomes `signature`, and the `@param` tag changes to match. `conent` becomes `content`. I leave the "siger------" text in the println alone, because that is output rather than an identifier, and changing it is outside the scope of a naming pass. Java does not bind arguments by name, so renaming parameters leaves callers untouched; method names and types stay the same.

The same treatment applies across the other utilities. In ImagesUtils, `smailImage` becomes `smallImage`. In HttpClientUtils, `NameValuePairs` becomes lowerCamel `nameValuePairs` in both post methods. In SqlCreateUtil, `statr_time` becomes `start_time`; that class's other locals already use an underscore style, so I keep that style rather than switch to camelCase. In BuildIssueUtrils, `zzz` becomes `year` in each method that uses it. I need to check that no other local in those scopes is already called `year`, and that `main` has no local named `xml` or `signature` in scope, to avoid a clash. The class name BuildIssueUtrils is misspelled too, but renaming a class touches its callers, so it stays as it is.

No logic changes, so the main check is that everything compiles and behaves as before. A test of `returnDigit` or `veriSig` should still verify a known signature against the test certificate, and the issue generators should still restart numbering at 1 when the year rolls over.